Several activities keep their loading dialog in a field whose name ends in an arbitrary number: loadingDialog12 in the notice detail screen, and loadingDialog17, 18, 19 and 22 in other screens. The numbers carry no meaning. They make the code look as if several distinct dialogs exist, they are hard to search for, and each class names the same concept differently. I want every activity's loading dialog field to have one plain, consistent name, and each screen to show, dismiss and retry the loading dialog exactly as it does today.

In the notice detail activity, a private Dialog field named loadingDialog12 holds the dialog returned by DialogUtils.showLoadingDialog. It is created in onCreate and created again when the no-network layout is tapped while a network is available. It is dismissed in four places: when initViews finds no network, in the request's onError, after the notice content is filled in (which also makes scrollView visible), and in onDestroy. Each dismissal checks for null first. The suffix 12 refers to nothing in this class. SubmitActivity, QuestionnaireIntroduceActivity, AnswerQuestionnaireActivity and SimpleReportDetailActivity follow the same pattern with 22, 19, 18 and 17. Probably someone numbered them once to tell them apart across files, but each is a private field in its own class, so no collision ever needed avoiding.

The fix is to rename the field to loadingDialog in each class and update every read and write inside that class. I considered moving the field and its show/dismiss helpers up into BaseActivity, because the classes repeat the same lifecycle. I am not doing that here. The classes differ in detail: SubmitActivity calls cancel in hideLoading with no null check, the questionnaire screens dismiss without a null check, and the detail screens guard with one. Merging them would change behaviour, and this change is meant to be purely cosmetic.

There are edge cases to check before renaming. Nothing in these classes or in BaseActivity may already declare a loadingDialog field, or the rename could shadow or clash with it. That still needs a look in BaseActivity. Because the field is private, nothing outside the class can reference it, but I should still search the project for each old name so nothing is missed. That includes comments: SubmitActivity's hideLoading Javadoc mentions loadingDialog22 and must be updated with the field. The other files that change alongside these probably carry their own numbered dialog fields and get the same treatment.

No logic changes, so a successful compile is the main check. A useful behaviour test for the notice detail screen would pin down three things. With no network, the dialog is dismissed and ll_no_net becomes visible. A successful load dismisses the dialog and shows scrollView. Tapping retry with the network available shows a new dialog and hides the no-network layout.